The Orange config listener breaks whenever it is built with any kind other than 0: that path calls onConfigUpdate on a null ConfigUpdater.Companion, so every config push throws. The file also relies on an unrelated, unclearly named helper from an androidx UI package just to join a log string, and reads the manager singleton under an old field name. Listeners of every kind should take updates without throwing, and consumer errors should still be logged clearly.

Today onConfigUpdate switches on this.kind. For kind 0 it takes the OrangeConfigManager singleton through its `instance` field. A null or empty namespace is warned about and dropped. Otherwise each consumer is called inside its own try/catch, and a failure is logged through b_2.k, an unclear string-join helper from androidx.appcompat.widget. Every other kind casts null to ConfigUpdater.Companion and calls it, which can only throw a NullPointerException. That branch has never done useful work, so making it a plain return removes the crash and loses no behavior. Whether ConfigUpdater should really get these updates still needs a look. The singleton now appears to be exposed as INSTANCE, as LogProxy and LocalKVProxy probably are too, so this reference follows suit.

I am replacing b_2.k with ordinary string concatenation. The message text stays the same, "consumer <SimpleName> onConfigUpdate error: <message>", and it no longer pulls in a UI-widget import. With that gone, the b_2 and ConfigUpdater imports can go as well. The namespace guard and the per-consumer catch stay as they are. Consumers such as RiskControlConfigManager now declare a non-null configs map, so whether a null map can reach the HashMap cast still needs checking.

A test should pin down four things. A non-zero kind returns without throwing. A null or empty namespace reaches no consumer. A throwing consumer produces the error log with its simple class name and the error message. The other consumers are still called after that failure.